The two constructors of SampleBookCoverAdapter load the default "no-image.gif" cover by hand. Each one opens an asset stream and closes it inside nested try/finally blocks. The pattern is verbose, appears twice, and is easy to get wrong during later edits. The cleanup should be simpler and match modern Java style, with no change in behaviour. The IOException fallback to the bundled unknown_cover drawable must still happen exactly as it does now.

Right now each constructor opens the asset inside an outer try. An inner try/finally decodes it through Drawable.createFromStream, casts the result to BitmapDrawable to get the bitmap, and closes coverStream in the finally. An IOException from opening, decoding or closing lands in the outer catch, which decodes R.drawable.unknown_cover instead. One constructor reads assets through this.library and the other through this.myLibrary. I'm keeping those references as they are, because both fields are assigned just above and changing them isn't part of this cleanup.

I plan to turn both blocks into try-with-resources over the InputStream and keep the same catch. The stream is still closed on every path, and an IOException from open, decode or close still reaches the fallback. One subtle difference is that an exception thrown by close after a failed body is now attached as suppressed, where before it replaced the original. Before, the catch then saw the IOException from close, but now the body's exception, which can only be unchecked (such as a ClassCastException from the cast), propagates past the catch instead. A shared helper would cut the duplication further, but this change stays local. The project's Java source level probably needs to be 7 or higher, and I still need to check that. A test should confirm that defaultCover is set from the asset when it exists, and falls back to unknown_cover when opening fails.